SystemSettingPresenter_Factory declares its image-loader and app-manager providers with the unclear short types `com.jess.arms.b.d` and `com.jess.arms.http.imageloader.c`. The other presenter factories and components in merchant_my are moving to the framework's readable types. This factory needs to use `ImageLoader` and `AppManager` too, so its providers line up with what the components supply and the module builds consistently.

The factory holds `Provider<c>` for `imageLoaderProvider` and `Provider<d>` for `appManagerProvider`, as fields and as method parameters. The names `c` and `d` say nothing about what they are. The sibling factories (UpdatePresenterFactory, RealNamePresenter_Factory, MerchantMyPresenterFactory) and DaggerRealNameComponent are switching to `com.jess.arms.integration.AppManager`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.di.component.AppComponent`. The components will then hand out providers of the readable types. If this factory keeps the old ones, the generic types probably stop matching wherever the component constructs it. So I change the two imports, the two field types and the two matching parameter types.

I keep the parameter order exactly as it is, image loader before app manager. Assignment is positional, and this is a type change, not a reordering. The other parameters, the adapter and message providers, and the construction comment stay untouched. Whatever component builds SystemSettingPresenter still needs a look to confirm it passes providers of the new types. In DaggerRealNameComponent the class named `ImageLoaderProvider` returns `AppManager`, so I want to check how each provider maps to each parameter. A test should build the component and assert that the presenter's `imageLoader` and `appManager` are non-null and of the expected framework types.